AddStockHolderExtraInfoUseCase says it produces a String, but today it hands back whatever comes out of the shared compose transformer, not text. Callers need a plain string: the tracking number from the stock holder extra info reply. That way the result matches the use case's declared String type and can be shown or passed on directly.

Right now onCreate takes the api client from the repository by casting it to IvaSignPaymentRepository. It calls addStockHolderExtraInfo with the param and composes with PlaybackStateCompatApi21::transformApiResult, and it stops there. The Single it returns is raw, so whatever that transformer emits goes out as is. But the class extends BaseUseCase<StockHolderExtraInfoParam, String>, so subscribers expect a String and probably get a model object instead.

My fix is to map the transformed result to its tracking number. I cast the emitted item to StockHolderExtraInfoModel, call trackingNumber(), and wrap it in String.valueOf. String.valueOf still works if trackingNumber() returns something other than a String, and a null becomes "null" instead of a crash. The cast is needed because the Single is raw. I still need to check that transformApiResult really emits a StockHolderExtraInfoModel for this endpoint, otherwise the cast fails at runtime. I'll also update the class comment. A test should feed a model with a known tracking number through onCreate and assert that the emitted string equals it.